Two Robolectric test classes, ShareInTest and RemoveObjectTest, each carry their own copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass, then fails with "timed out". The copies will drift apart, and every new test would need another one. The wanted outcome is a single shared version that all these device tests can call.

Right now ShareInTest has a private static waitFor and RemoveObjectTest has a private instance waitFor, and their bodies are the same. Each loops while the BooleanSupplier is false and the ten-second deadline has not passed, idling the main looper's shadow and sleeping 20 ms on each pass. It then idles once more and asserts the condition with the message "timed out". The obvious home for one shared copy is the package-private Device helper class. Both tests already reach into it for Device.server(), and it already pulls in shadowOf and Robolectric setup. I make the method static and package-private there and keep the body exactly the same, so the timeout and the final idle-then-assert don't change behaviour. Device needs new imports for Looper, SystemClock, BooleanSupplier and assertTrue.

Both test classes then drop their private copies and the imports that only those copies used, which are SystemClock in ShareInTest and BooleanSupplier in both. Every call site switches to Device.waitFor. Looper stays imported in both classes because other code still uses it, such as idleFor in RemoveObjectTest, and assertTrue stays in RemoveObjectTest for its own assertions. There is no new behaviour, so the proof is that the existing share-in and remove-object tests still pass unchanged.